The currency list's adapter delegates are written against types and accessors whose names are unclear: the return type, the factory call, and short calls like `Q()`, `S()` and `P`. Nobody can tell at a glance which of these is the view binding, the bound item or the bind hook. That makes the auto-selected, regular and "show all" currency rows hard to read and risky to change.

These delegates should read in the adapter-delegates library's own public vocabulary, consistently with the other delegate files. Row matching, clicks and binding must behave exactly as they do now.

This file builds three delegates for the currency list, each returning `j3.c_2<List<Item>>` from a `d_2` call.

- **Auto-selected row:** `autoSelectedCurrencyDelegate` takes `DefaultItemInflater`, a type check for `AutoSelectedCurrencyItem`, `DefaultItemBinder` and `DefaultItemIdProvider`, all passed positionally.
- **Regular row:** `currencyDelegate` sets click listeners on the root and the checkbox. Both report the item's currency code. Inside `P { }` it writes the title, the subtitle and the checked state on every bind.
- **Show-all row:** `showAllCurrencyDelegate` only wires a root click to a no-argument callback and binds with `ActionItemBinder`.

The logic is fine. The trouble is that `Q()`, `S()` and `P` hide what they are: the view binding, the current item and the bind registration.

I'll express each factory as `adapterDelegateViewBinding` returning `AdapterDelegate<List<Item>>`. Inside the block, `Q()` becomes `binding`, `S()` becomes `item`, and `P` becomes `bind`. The other option is to keep the opaque calls and add comments, but that leaves every future edit depending on remembering a private mapping.

The third and fourth arguments will be passed by name, as `block =` and `layoutInflater =`. With named arguments nobody has to rely on parameter order to know which lambda configures the holder and which supplies the inflater. I'll keep the inflater and the type-check lambda positional, as the other delegate files do.

One thing still needs a look. The objects going into the `layoutInflater` slot are named `DefaultItemIdProvider`, `SelectableItemIdProvider` and `ActionItemIdProvider`. Elsewhere that slot receives `{ parent -> LayoutInflater.from(parent.context) }`. The naming is unclear, so I should confirm these objects really have that shape, since type inference will only catch a mismatch, not a misleading name.

Edge cases are mostly about keeping behaviour identical:
- The two currency click listeners still sit outside `bind`, so they are set once per holder. They read `item` lazily at click time, which keeps recycled rows reporting the right code.
- The checked state must still be rewritten inside `bind` so recycled rows don't keep stale values.
- The auto-selected delegate still has no click handling, as its doc comment says.

The same migration applies to sibling delegate files: the country, flight skeleton, banner, retry and info delegates. The retry callback class also changes its receiver type. Beyond those, the remaining users of `j3.c_2` and `k3.d_2` need a search. The build also probably needs the adapter-delegates dependency declared in this module, which I still have to check. Any adapter that assembles these delegates should accept `AdapterDelegate<List<Item>>` without further changes, but I'll verify it compiles.

A test should pin down the following:
- Each delegate claims only its own item type.
- Tapping either the row or the checkbox of a currency row invokes the callback once with that item's code.
- Rebinding a holder with a different item updates the title, subtitle and checked state.
- The show-all row fires its callback on a root tap.